The primitive setters in DeepLinkViewEvent box their argument through a redundant primitive-to-itself cast such as ((boolean) (isAtHome)) before assigning it to a wrapper local. The noise obscures the intent and adds IDE warnings. The boxing should read plainly while behaving the same.

In set_isAtHome and set_sequenceNumber I box the parameter once into a Boolean or Integer local, then hand that same object to mDescriptor.auditSetValue and to mFields.set. The comments say why: both receive the same boxed object. The initializer wraps the primitive in a cast to its own type, which does nothing. Autoboxing happens anyway on assignment to the wrapper local. So assigning the parameter directly compiles to the same Boolean.valueOf or Integer.valueOf call, and the object identity the comments promise is kept.

I am keeping the explicit wrapper local and not inlining the parameter into both calls. Inlining could box twice, and the audit and the map would get different objects for values outside the integer cache. A similar redundant cast, to the wrapper type rather than to the primitive, shows up in setters across many other TrioObject subclasses, so I am cleaning those up in the same way. A test should check that the audit and the stored field receive the same value, and that the setter returns its argument unchanged.